In the book subject list screen, the field that holds the heading text passed in from the previous screen is named `tv`. That reads like a TextView reference rather than the title string it is. Give it a name that says what it holds, so the screen is easier to read and maintain. Behavior must stay exactly the same.

In BookSubjectListActivity, onCreate reads the "tv" extra from the launching Intent into a String field called `tv`. initView later passes that field to setText on the tv_title TextView. The field is really the screen title, but its name looks like one more view handle next to tv_title and left_btn, which is confusing. I'm renaming the field to `title` and updating its two uses: the assignment in onCreate and the setText call in initView.

I'm keeping the intent extra key "tv" as it is. Screens that start this activity probably put the title under that key. Renaming the key would mean changing every caller and could silently leave the title blank if one were missed. The change is local to this class, so nothing else needs updating. A quick check is enough: launch the screen with a "tv" extra and confirm the header still shows it.